When an action command targets players with an r= radius argument, the code takes a list that already holds only players and walks through it as generic entities, checking and casting each one back to a player. This is needless noise. Simplify it so nearby players are added directly, with the same behaviour.

In the r= branch of ActionCommands, MainUtil.getPlayerList already returns an ArrayList<Player>. The loop still treats each element as an Entity, runs an instanceof Player check, casts, and adds to players. Every element is statically a Player, so the check can only fail for a null element, and I'd expect getPlayerList not to return nulls, though that is worth a quick look. The loop is leftover ceremony. It is the only reason the Entity import exists.

I'll rename the local to nearbyPlayers, keep the silent return on an empty result that the comment describes, and add everything with players.addAll. The import for Entity then goes. Filtering nulls explicitly would keep a case the types don't suggest, so I'll skip it. A test should check that an r= query returning several players passes all of them through in order, and that an empty result still ends silently with no message.